Toast durations across the app are passed to MyPopUpBox.showMyBottomToast as a bare literal 0, which hides what the number means. Every call in SignInTask and the other screens should state its duration explicitly as the platform's short length, so readers see it and the intent is clear.

In SignInTask's result handling, three toasts go through MyPopUpBox.showMyBottomToast with 0 as the last argument: the success message with the earned points, the "already signed in" message, and the failure message. The 0 is probably meant as a duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. So the change should not alter behaviour, but as a magic number it says nothing about intent. It also invites someone to pass an arbitrary millisecond count, which the platform would not honour.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a default overload on the helper, because that would hide the choice again. The same edit belongs in every other caller, including LoginTask, the order, comment and profile screens, and any files I haven't gone through yet, so the codebase stays uniform. A test, if any, only needs to confirm the toasts still appear with short duration.